If the feedback dialog is rotated or closed while its request is still pending, the reply later arrives at a fragment that has no activity, and the progress dialog it would have closed stays on screen. Replies that arrive after the fragment is destroyed should be dropped, and no progress dialog should be left behind.

In FeedbackDialogFragment today, showProgressDialog opens a progress dialog, and a request tagged with TAG is started after that call. Only the response or error callbacks call hideProgressDialog. If the fragment is destroyed first, for example on rotation, the callback still runs later. By then getActivity() is null, and the progress dialog that belongs to the old window is never dismissed. The fix goes in onDestroy. I cancel every request under TAG through NetworkSingleton.cancelAllRequests so that no callback arrives afterwards, and I close the dialog there myself. hideProgressDialog dereferences mProgressDialog and then clears it, so I call it only when mProgressDialog is non-null. That covers the case where nothing was in flight and the case where a reply already closed the dialog. The comment on hideProgressDialog needs updating to say it is also reached from onDestroy.

ForgotPasswordFragment and ProfileStepOne have the same gap and get the same onDestroy treatment. In ForgotPasswordFragment the field is never cleared, so its null check only guards against the dialog never having been shown. ProfileStepOne calls hideProgressDialog without any guard, and that still needs a look. A test should submit feedback, rotate before the reply using the new rotateBeforeTheReply helper, and then check that the reply was dropped, with no crash and no leftover progress dialog.